Registering a pull-to-refresh listener means calling `listView.S(...)` with a `PullToRefreshBase.i_2<ListView>` whose callback is `a(...)`. The names say nothing about what they do, so the paging code in the fragments is hard to read. Callers should be able to use `setOnRefreshListener`, `OnRefreshListener` and `onRefresh` instead.

In this inventory fragment, `onRefreshListener` is an anonymous `PullToRefreshBase.i_2<ListView>`. Its `a(refreshView)` returns early while `loading` is set, and it is hooked up in the listener setup through `listView.S(onRefreshListener)`, after `setMode(PULL_FROM_END)`. The behaviour is fine; the problem is that the names are unclear. I am renaming the interface, its callback and the setter on `PullToRefreshBase` itself rather than adding aliases next to the old names. Aliases would leave two spellings of one listener in use.

Renaming the interface breaks every caller at compile time. The other list fragments and `PullToRefreshListViewTest` have to move to the new names together. Because each anonymous class carries `@Override`, a missed `a` → `onRefresh` rename fails to compile instead of silently never being called. The `loading` guard and the mode stay exactly as they are. `i0`, which some fragments use for item clicks, is probably just as unclear, but it is out of scope here. The existing test should still pin that a pull from the start fires the listener once and that completing resets the state.